When editing an existing contract on the My Contracts screen, picking a value in the volume spinner saves the wrong contract type and value. The choice is right on a fresh contract, but in edit mode it is shifted to an earlier entry. The selected volume must map to the contract entry the user actually sees, or saved contracts get the wrong target.

In edit mode, the volume spinner setup narrows the labels to a window around the existing contract's TargetSaleValue. It finds `index` with `assetLabels.indexOf`, and per the comment it keeps the labels from index-1 to index+1, so [A,B,C,D,E,F] with C becomes [B,C,D]. The selection listener on `spn_volume_contract_selection` still does `list.get(position)` on the full `ArrayList<ContractInfoGet>` from `contractMap`. So spinner position 0 (B) reads the list's first entry (A). ContractTypeID and the related fields are then taken from an entry one or more slots too early. The spinner's positions no longer line up with the backing list once it is trimmed.

I'll keep a field, `volumeOffset`, that records how many leading entries were dropped. It is reset to 0 on every spinner rebuild, so the non-edit path stays unchanged. In edit mode it is set to `Math.max(index - 1, 0)`, so it becomes 0 when the current value is the first label. Before indexing, the listener adds the offset to `position`. I'd rather do this than rebuild a trimmed `ContractInfoGet` list, because the list lives in `contractMap` and other code probably reads it. If `indexOf` returns -1, the clamp still gives 0, though the trimming logic in that case still needs a look. Tests should cover an edit where the current value is in the middle, one where it is first, and a new contract, checking that each position yields the matching ContractTypeID.